The cancel-payment confirm button no longer fits the payment preference code around it. It reads the preference's context through an unclearly named field, `b`, instead of the preference's public accessor. It also still refers to the old cancel callback and offline task classes. The cancel flow should keep working the same way, online and offline, and stay consistent with the add-payment flow as that code moves to the standard preference API.

Right now `ConfirmCancelListener.onClick` checks whether `componentOne2.b` is a `SettingsActivity` and, if so, takes its `preferencesName`; otherwise the name stays "". When the network is up it calls `httpClientFactory.cancelPayment(account, appId, …)` with a `CancelPaymentCallback`. When it is down it posts a `NoConnectionCancelTask` to the handler. `PaymentActions` is switching to `getContext()`, `notifyChanged()` and `setEnabled()` in place of the short fields and methods, and `ConfirmAddListener` is moving to `app.payment` classes. So this listener probably stops compiling, or at least drifts out of step.

I'll use `getContext()` for both the instanceof check and the cast, and switch to `app.payment.ReportCallback` and `app.payment.PaymentActionRunnable` with the same constructor arguments. The "" fallback stays deliberately. `getContext()` only sees `SettingsActivity` if the preferences are inflated with the activity as their context, and the settings fragment does that. A test should pin three things. Inside `SettingsActivity` the named preferences are read. Offline, a runnable is posted and no request is made. Online, `cancelPayment` gets the stored account and the app id.